The comment list dialog has several small faults. When no session data is loaded, validating a date cell or an imported line crashes instead of falling back to the seconds format. Editing a date cell marks the table as changed even when the normalised value equals what was there before the edit. Exporting keeps going after the user cancels the save dialog. An existing file is overwritten when the overwrite prompt is simply closed rather than answered. Users should get no crashes, no false "modified" state, and no file written unless they clearly confirm it.

Date validation picks its format in two places: cell editing and the import parser. In both, the first branch already guards against `parent.SD` being null. The `else if` that follows then reads `parent.SD.LDI.isMsec` with no guard, so a null `SD` throws. I'll add the same `parent.SD!=null` check there, which lets the null case fall through to `checkDateFormatOfSecDB`. I am not adding a null check on `LDI` itself. Whether it can ever be null when `SD` exists still needs a look, but the first branch's guards suggest only `SD` and `dbprop` are optional.

After validation the editor currently compares `retval` with `value.toString()`, which is the text the user just typed. Typing something that merely reformats to the same stored value still differs from the raw input, so `isUpdate` gets set. The right baseline is the value before the edit. I'll compare against `String.valueOf(beforeEditValue)` so a null original becomes "null" and does not throw. That variable appears to be captured earlier in the editor, which I should confirm.

In the export routine the return value of `showSaveDialog` is ignored. `getSelectedFile` can still return a previously typed name after Cancel, so I'll return unless the result is `APPROVE_OPTION`. The overwrite prompt only stops on `NO_OPTION`, which means closing the window (`CLOSED_OPTION`) overwrites the file. I'll invert it to continue only on `YES_OPTION` and update the comment to match.

Tests should cover these cases:
- null `SD` in both validation paths;
- re-entering an equivalent date leaves `isUpdate` false, while a real change sets it;
- cancelling the file chooser writes nothing;
- closing the confirm dialog on an existing file leaves that file untouched.